The test harness always starts the launcher in the current working directory. The game reads its config/ folder from that directory, so a test cannot hand it a config file, for example one that turns on profiling or diagnostics. I want tests to be able to run the launcher against a config directory set up for that test.

Right now runMain builds a ProcessBuilder that runs the java binary with the test classpath and the given main class. It merges stderr into stdout, writes the input lines to the process, and returns the output. It never sets a working directory, so the child inherits the test JVM's directory. The game looks for config/ relative to its working directory, so the child sees whatever config the build directory happens to have. Tests need an isolated directory, such as a JUnit @TempDir, holding their own config/duality-common.toml.

I will add a runIn overload that takes a File directory and pass it to ProcessBuilder.directory. runMain will delegate to it with null. ProcessBuilder takes null to mean the current directory, so existing callers keep their behaviour. The classpath comes from java.class.path, which may be relative; if it is, a changed working directory could break class loading, and that needs a look. A test should write a config that enables profiling and check that the launcher's output shows the profiler is on.